In the vote list adapter, `renderData` is hard to read. Its row views are named `view` and `view2`, and every lookup carries a redundant `(TextView)` cast. Tidy this so it reads clearly, with no change to what each row displays.

Right now `renderData` fetches the title, date and issend text views through `holder.getView(TextView.class, id)` and casts each result to `TextView`. Because `getView` takes the target class as an argument, it probably already returns that type, which makes the casts noise. The generic names `view` and `view2` also hide which field each one fills. `issendTv` already follows a clearer naming style.

I'll rename the first two to `titleTv` and `dateTv` to match `issendTv`, and drop all three casts. Before that, I need to confirm that `DataViewHolder.getView` in `AbstractAdapter2` is declared generically on its Class parameter. If it returns a plain View instead, the assignments won't compile and the casts have to stay. Nothing else in the method needs to change. The title still gets `getTitle()`, the date still gets `getData()`, and the issend branching is untouched. A quick check that rendering a sample `Vote` still sets the same title and date text is enough. No new behaviour needs pinning down.